On the home screen, tapping a product in the search-tiles row should open that product's page, even when the product has no pictures. Products with an empty image list are not covered today, so a tap on such a tile might fail or do nothing without anyone noticing. That behaviour needs a check.

The home tests already turn on the "enable_home" preference, launch MainActivity, and wait for rv_home to fill. Nothing exercises a search-tile product whose image list is empty. That case is fragile, because tile binding or the click path probably reads the first image. Only a test file changes here, so the goal is to fix the expected behaviour rather than change production code. If the test fails, the tile binding still needs a look.

I empty the "images" array on every product in the server seed before launch. That way, whichever product ends up first in the preview has no pictures. I wait for the adapter to report five rows. Then I wait for the rv_item_shop_search list in the row at position 2 to have children, and I tap its first item. The test asserts that the next activity is ProductCorePDPActivity. That checks that a picture-less product still opens its page, not just that the row renders without crashing.